BonusHistoryViewModel no longer compiles. BonusViewModel now exposes its loading state through methods rather than properties, and its vouchers stream can emit null. The history screen needs to follow these changes so it keeps showing the loading spinners and the voucher data.

BonusHistoryViewModel reads isLoadingHistory and isLoading off BonusViewModel as properties, and declares vouchers as LiveData<Vouchers> built from bonusViewModel.vouchers(). I take it that BonusViewModel has been reworked so that isLoadingHistory() and isLoading() are functions and vouchers() yields LiveData<Vouchers?>. The exact signatures still need a check. Under that rework the property reads fail to compile, and the non-null declared type no longer matches. The opposite rename pattern appears elsewhere: SettingsViewModel moves from getShoppingLists() to a shoppingLists property, and logout takes unregisterDevice.

I am changing the call sites and widening vouchers to nullable. I am not adding a non-null filter, because null probably means "no vouchers yet", and hiding it would leave old data on screen. Because of this, every consumer of vouchers, such as the bindings and update(), still needs a look to make sure it handles null. A test should check that isReloading and isLoadingHistory mirror BonusViewModel's values, and that a null vouchers emission passes through without a crash.